ShowTips still resolves its tip target through its own private hook, helper and field. The other ResourceBase subclasses resolve their default target through one shared mechanism. ShowTips should follow that same path, so every resource resolves and caches its default actor the same way. That keeps it consistent and easier to maintain.

Right now computeSize calls updateTarget(actor) and then reads targetActor. If that is null it falls back to the acting actor; otherwise the actor's replacement for the target is used. reset calls super.reset and then fills targetActor from findTarget(actor, targetId). Sibling classes such as BubbleSortLayer, SceneLayer and SkillAction are moving to the shared prepare(actor) hook, the inherited defaultResult field and findByPage lookups. ShowTips would be left on its own parallel names, so it should switch too. Dropping ShowTips's own field, instead of keeping it next to defaultResult, avoids two copies of the same state drifting apart.

The behaviour must not change. The null fallback to the acting actor stays, and reset still resolves the target fresh from targetId each time, so no stale actor lingers. I still need to check that findByPage behaves like findTarget for targetId and that prepare covers whatever updateTarget did. Any leftover references to targetActor, updateTarget or findTarget must go. A test should pin the null-target fallback and the re-resolution on reset.